Components that need instrument price ticks have no shared, app-wide way to get them delivered, and SLB rerate handling has no single instance that the rest of the application can reach. Both should be available from the central application factory, so that every consumer uses the same instance.

ApplicationFactory already acts as the registry for long-lived managers: getExecution, getSlbManager, getBasket and the option model accessor each hand out one shared object. Nothing there publishes price ticks to subscribed filters, and there is no rerate manager for securities lending and borrowing. Without a factory-owned instance, each consumer would probably build its own, and ticks or rerate state would be split across copies. I follow the existing pattern: a private final field, created eagerly, with a plain getter. I put the tick publisher near the other market-facing accessors, and the rerate manager directly after getSlbManager so the SLB pieces sit together. I keep both objects eager rather than lazy, the same way the neighbouring fields appear to be set up. I still need to check that neither constructor depends on other factory state that may not be ready yet when the field initialiser runs.

The callers still need work. The filters that should receive ticks have to subscribe through getDataPublisher, and the SLB screens or jobs have to get the rerate manager from the factory instead of creating their own. The classes torlerel.DataPublisher and feature.slb.SlbRerateMgr must exist with no-argument constructors. The package name torlerel is unclear to me, so I use the fully qualified names rather than add imports. A test should check that each getter returns the same non-null instance on repeated calls. It should also check that a tick published through the factory's publisher reaches a filter subscribed through that same accessor.